The start screen's code still calls several shared helpers and settings by names that no longer describe what they do. The page-name override is called as if it released an orientation lock. The response transformers are untyped "step" classes. Stored settings such as the register strategy, young mode, the short-video edit state and the version name use vague names. The server-time local field hides that it is an elapsed-clock value. Now that these have clear names, the start screen needs to use them, with no change to what it stores or how it behaves at launch.

The start screen runs a chain of launch requests: the register strategy, then the short-video check, then the teenager alert, and finally server-time sync and navigation. Each request goes through `ResponseStep1` and then `ResponseStep3` before binding to the activity lifecycle, and the results go into `UserSettings`. The code works, but the names hide the meaning. The `BaseActivity` override that returns "1" is called `releaseOrientationLock`, yet it only supplies a page identifier. `setStatus`/`setActId` on the user store don't say they belong to short-video editing. `localTime` on `ServerTime` doesn't say it comes from `SystemClock.elapsedRealtime()` and not the wall clock.

The shared pieces have been given clear names, and the welcome init task is moving to them in the same sweep, so this screen has to follow. The override becomes `getPageName`, still final and still returning "1". The two step classes give way to `ApiService.extractData()` and `ApiService.process()`, in the same order: unwrap the payload first, then process it. Because these are generic methods used inside a `compose` chain, Java probably can't infer the type argument there. So I pass it explicitly, `<RegisterStrategyInfo>` and `<TeenAgeAlert>`. That also gives the downstream consumers a typed value rather than a raw one.

I could have left deprecated aliases under the old names and changed nothing here. But that keeps the misleading names alive and sends readers chasing two sets of methods. Renaming the call sites directly is cleaner. I don't rename the screen's own private helpers such as `saveShortVideoCheck` or `navigateToNext`, because they already read well.

The main risk is in the settings. `setRegisterStrategyScheme` becomes `setRegisterStrategy`, `setRegisterStrategyId` becomes `setRegisterStrategyActId`, and `setForceCheckVersion("1.2.4")` becomes `setVersionName("1.2.4")`. Before relying on these, I still need to confirm that each renamed accessor writes the same preference key as before. Otherwise a user upgrading would lose a stored strategy or version. The parent-mode check worries me most. It changes from `getParentModeOpen()` to `isYoungMode()`, and the clearing branch only runs when that returns true and `parentModeStatus == 0`. I have to check that `isYoungMode` reads the same flag the old getter did. If it reads a different one, a device with parent mode open might keep its young-mode password after the server reports status 0.

The edge handling should stay as it is. Null or empty strategy scheme and id are still stored as "", so readers never see null. When the short-video request fails, the status still resets to 0 and the act id to "", so a previous run's values are not kept. The teenager and strategy requests still use `doFinally` to move on to the next step, so a failure doesn't stall the launch. The server-time pair still holds `serverTime` first and the local elapsed value second. Whatever reads that pair later should behave the same if the field was only renamed, though I should confirm it is the same value.

A test should check that after a strategy response with empty fields, both stored values are "", and that non-empty values are stored as given. It should check that with young mode on and `parentModeStatus` 0, the password is emptied and young mode cleared, and that nothing changes when status is non-zero. It should check that a short-video failure leaves status 0 and act id "". It should check that the synced pair carries the elapsed-clock value passed into `syncServerTime`. Finally, it should confirm that values written under the old names can still be read after the rename.